The Robolectric tests each open screens with their own repeated build-and-setup chain. Launching an activity for a test should be one shared step, so the launch logic lives in a single place and any later change to it reaches every test at once.

In StartTest the launcher activity comes from the package's launch intent. The test resolves the component class and then calls Robolectric.buildActivity(...).setup().get() on it. AccountTest and MarketTest do the same thing for LogonActivity, ForgetActivity, MainActivity, FaBuMaiDanActivity and others, sometimes with an intent and sometimes without. Because each site spells out the controller chain, any tweak to how activities start would have to be copied everywhere.

The test helper App already has signIn and BackendRule, so I will route launches through App.open instead of adding a base class. It needs two overloads, one taking a class and one taking a class plus an Intent, and both return the typed activity. The intent case matters: StartTest passes the launch intent and the class from Class.forName(...).asSubclass(Activity.class), so the generic bound has to accept that. Once all callers switch, the Robolectric import can go from each test. The existing assertions still have to hold. StartTest must still get a LogonActivity, and AccountTest must still see isFinishing() and the next started activity after open, which tells me open must still run the full setup lifecycle.